In this activity the status-bar setup calls WindowInsetsControllerCompat directly, under a comment about choosing an insets controller per API level. Nothing records what that selection is, or why it is left to the library. Readers should see it documented in place, consistently across activities, with behaviour unchanged.

Right now the code takes the window and its decor view and calls new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true). The comment above it says it picks the insets controller for the running API level, but no branching appears at the call site. Someone reading it could wonder where that selection happens, or try to reimplement it. I want to note the selection right there. It wraps the window's own insets controller at API 30 and up, uses one class for 26 to 29, and another below 26, then turns on light status bar icons. I keep it as library code and point to the README.

I am putting the sketch inside a block comment, not making it live code. The helper classes it names, such as b1_2, A0_2, y0_2 and x0_2, have unclear names. Their behaviour probably duplicates what the compat class already does, so running them would only add code to maintain. The compat call stays as it is. The other activities with the same setup get the same note, so readers meet one explanation everywhere.

Because nothing executes differently, any check should confirm that status bar icons stay light on devices at 30 and above, at 26 to 29, and below 26. It should also confirm that the commented block needs no new imports, such as Build.